QuadRowLayoutPolicy has no placement body in the merged one-argument lambda class, so its four cells are never laid out. The four cells should sit two to a row in a two-by-two grid. Horizontally and vertically there should be one gap between adjacent cells, with sizes taken from the session grid spec, so the quad layout renders correctly.

Right now k2_2 dispatches on kind. Kind 21 is the InteractionTracking position callback, which checks view.isShown() and updates the visible state only when it differs. The class comment says the other kinds belong to files whose bodies are not joined yet. QuadRowLayoutPolicy's placement callback has kind 18, but there is no case for it, so its measure pass never positions the cells. I'll add case 18 and update the class comment to name it. For kind 18, the first capture holds the list of placeables and the second holds the app.session.GridSpec.

The step between cells is cellPx plus gapPx. Cell i goes at column i % 2 and row i / 2, so both the x and y offsets are multiples of that step. Each cell is placed through j2.y0_2.l on the placement scope arg. I iterate over placeables.size() instead of hard-coding four, so a shorter list still places without an index error. The step formula assumes square cells. A test should pin that cell 3 lands at (step, step) and that cell 0 lands at the origin.